Metrics collection fails on some ordinary requests. A request URI with a malformed percent-escape, such as a stray "%", makes URL decoding throw an uncaught error. A path of only slashes, such as "/", makes first-segment extraction fail. Both cases should produce a sensible label instead of an exception.

When the decode method decodes the request URI, it only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits, and that exception currently escapes. The existing fallback already logs at trace level and returns the container's pathInfo, or UNKNOWN if pathInfo is null. That fits a malformed escape just as well, so I add IllegalArgumentException to the same catch with a multi-catch. I prefer this to writing my own pre-validation of the escapes, which would duplicate the decoder's rules.

In getFirstPath, String.split drops trailing empty strings. So "/" or "//" yields an empty array, and split[1] then throws ArrayIndexOutOfBoundsException. An empty string still yields one element and keeps its current behaviour. I return UNKNOWN for the zero-length case so the metric label matches the other fallback. Tests should cover a URI like "/a%zz" falling back to pathInfo or UNKNOWN, getFirstPath("/") returning UNKNOWN, and normal paths like "/api/x" still returning "api".